Holding a direction key sometimes makes auto-repeat stop working or act strangely. This happens when a key is pressed at about the moment the previous repeat finishes. The repeat task can cancel or clear the timer a new key press just started. Held-key repeat should stay reliable whatever the timing.

Right now startRepeat cancels any existing repeatTimer, creates a new Timer, stores it in the static repeatTimer, and schedules a task that first fires after 200 ms and then every 50 ms. When no direction is held, the task calls GameScene.repeatTimer.cancel() and sets the field to null. It always reads the shared field, so it can act on the wrong timer. If a key press calls startRepeat on another thread between the last tick and that cleanup, the old task cancels and nulls the newly started timer, and repeat dies. It can also hit a null field and throw.

I plan to capture the timer in a local final that the task closes over, so the task always cancels its own timer. I also make startRepeat synchronized. The cleanup then runs under the same lock (GameScene.this) and clears the field only if it still points to that same timer. Synchronizing on the instance while the field is static is worth a second look, and so are any other places that touch repeatTimer. A test should start a repeat, let it expire, call startRepeat again at the same moment, and check that the new timer survives.